The in-house mediation adapter is created only by a reflective class-name lookup, so if the class is missing or renamed, in-house ads fail silently instead of breaking the build. The in-house adapter should be a real compile-time dependency, and hint ads served through the in-house network should load and report ready.

Today AdapterRepository builds adapters by switching on the mediation platform. The IN_HOUSE case calls Class.forName on a hard-coded string, calls newInstance, and casts the result to CosmosAdapter. Any failure is caught as a Throwable and only printed. That string lookup hides mistakes. If the in-house module is not on the classpath, or InHouseAdapter and InHouseMediationAdapter move or rename their methods to match the current CosmosAdapter API, the compiler never checks it. The app then just gets no in-house adapter. So I am importing InHouseAdapter directly and creating it with InHouseAdapter.class.newInstance(). This keeps the existing try/catch and return shape and only swaps the string for a class reference. MSP and the other reflective cases stay as they are for now. This makes the in-house module a required dependency, so the build setup probably needs a look.

A Robolectric test should pin down the end-to-end path. It saves a server config that gives the hint placement a single inhouse unit. The test network fills inhouse_reward. Then the test asserts that the placement becomes ready, that exactly one "loaded" event fires, and that exactly one load hits inhouse_reward.